Deleting several interventions at once from the interventions list is unreliable. The rows, their people and their attachments go away, but some of the interventions' files can stay on disk. This happens probably because the selection that was handed to the delete changes once the list reacts to the rows disappearing. A multi-select delete should remove exactly the selected interventions and all of their local files. It should leave unselected interventions and the server untouched, end edit mode, and leave no progress indicator on screen.

`UserManager.delete` hands the caller's `interventions` list straight to `database.delete` and also to `UserManagerDeleteFiles`, which removes the files once the rows are gone. The caller in the list screen probably passes its live selection list. When the database observer reports the new interventions, the screen leaves edit mode and probably clears or rebuilds that selection. If file deletion is still walking the same list at that moment, it sees a shortened or emptied collection, and folders belonging to some selected interventions survive. With only a photo or two the race is easy to miss.

I'll take a snapshot with `toList()` at the entry of `delete` and give that one copy to both the row deletion and the file deletion. The operation then owns what it was asked to delete, whatever the UI does with its own list afterwards. I could make the screen copy its selection before calling, but that fixes one caller and leaves the trap for the next. Snapshotting where the work is defined covers every caller. The doc comment still holds: local data only, no server request.

The test has to reproduce the timing. I'll create around 300 files under each selected intervention's `filesDirectory`, so deletion is still running when the list hears that the rows are gone. I'll also select rows by clicking them rather than using select-all, keeping one intervention unselected, so the test checks the exact selection. It should pin down several things. Only the kept intervention remains in both the list and the database. People, photos and every generated file are gone. Edit mode ends. The progress HUD container is absent from the menu. The server still holds all three interventions.